The connection-status code in the blood pressure measurement screen is hard to follow because three of its views have numbered names that say nothing about what they show: deviceConnectedIcon2, deviceConnectedIcon3 and deviceConnectedText2. Anyone reading the message handler has to go back to the layout to learn that one shows the battery level, one is the arrow into the device details, and one is the "connecting" label. I want these fields to have names that describe their role, so the state handling reads on its own. Nothing on screen or in behaviour should change.

The handler switches on a connection state and, in each branch, shows or hides a set of views on the fragment. Three of those views have numbered names. deviceConnectedIcon2 only ever gets the battery drawables (empty, low, half, full), chosen from AppGlobals.batteryLevel, or has its background cleared when the link drops. deviceConnectedIcon3 is hidden whenever deviceDetailLayout stops being clickable and shown when it becomes clickable again, so it is the arrow that leads into the device details. deviceConnectedText2 becomes visible with deviceConnectingProgress while deviceConnectedText is hidden, and the reverse happens otherwise, so it is the "connecting" label.

Because the names carry no meaning, every branch has to be checked against the layout before it can be judged correct. I will call them batteryIcon, deviceDetailArrow and connectingText. Each name comes from what the handler does with the view, so it should match how the screen actually uses it.

This is a rename of Java fields only. The fields are declared in BPMeasurementFragment and assigned in its view lookup. I will keep the findViewById calls pointing at the same resource ids (activity_first_device_connected_icon2 and icon3), so the layout XML does not change. Renaming the resource ids as well would spread the change into layout files and anything else that uses those ids, for no gain in the code I am trying to clarify. The fields are package-private and the handler reaches them through this.fragment. Other classes in the package may use them too. The compiler will flag any I miss, but I still need to search the project for them. While I am in these files I will also rename the numbered locals in the result-bar sizing to chartWidth, iconWidth and barWidth. I will rename the timer task's message local and use MotionEvent.ACTION_UP in WheelView in place of the bare 1 and its comment. All of these are cosmetic.

The raw visibility values 0, 4 and 8 throughout the handler are just as unreadable. I am leaving them alone here so that the rename stays mechanical and easy to check. Replacing them with View constants can be a separate cleanup.

Every branch has to keep behaving exactly as it does now, so I will check each substitution against the branch it sits in. The first branch hides the arrow and clears the battery background even when BluetoothLeService.isDisconnect is set. Depending on whether Bluetooth is enabled, it shows or hides the connecting label. The connected branch shows the arrow and picks the battery drawable. Any level other than 0, 1 or 2, including a negative one, still falls through to the full icon. Case 3 shows the connecting label and clears the battery icon. Case 4 hides the connecting label.

Since nothing observable changes, the test is that the project compiles and the screen behaves the same. A useful handler test would drive each state and assert the results. In the connected state the battery view should get the right drawable for batteryLevel 0, 1, 2 and an out-of-range value, and the arrow should be visible. In the first branch and in case 3 the battery background should be null and the arrow hidden. The connecting label's visibility should be the opposite of deviceConnectedText's in every state.